The node types for class declarations, interface declarations and import declarations have names that say something else. The class-declaration node is named as if it were an import, the interface-declaration node as if it were a static import, and the import node has a generic "parsed" name. Anyone reading the spacing, comment and sorting logic gets the wrong idea about which constructs a rule affects. The types should be named after what they represent, wherever they are used. Formatting output must not change.

The formatter's spacing and comment logic branches on node types. In addDeclarationSpacing, a pair of ParsedNode blocks compares getInfo().isMember() and the text scope to decide on extra line breaks. A non-ParsedNode after a ParsedNode also gets breaks, as does a JavaImportNode or JavaStaticImportNode that comes before. When there is no context, ParsedNode decides whether spacing applies at top level. When there is a context, JavaImportNode, JavaStaticImportNode and JavaPackageNode mark a body whose members get spaced. Further down, JavaImportNode and JavaStaticImportNode are cast to Toggle and checked with isEnabled before comments are emitted.

The class Javadocs show the real meanings. JavaImportNode is "A class declaration; its members are its blocks", JavaStaticImportNode is an interface declaration, and ParsedNode is "An import declaration; its text is the imported name". The parser agrees: parseImportDeclaration builds a ParsedNode, while parseUnit, parseFragment and parseDeclaration build a JavaImportNode. So the behaviour is correct and only the names lie. A rule like "add line breaks after a JavaImportNode" reads as import grouping when it actually handles the gap after a class. That makes every later change here risky.

I'll rename the three types to ClassDeclarationNode, InterfaceDeclarationNode and ImportDeclarationNode, and update every reference. Fixing the Javadocs alone would leave every instanceof check misleading. Keeping the old names as deprecated subclasses would be worse: an old-named subclass passes the new instanceof checks, but a new-named object fails any old-named check that is left behind. Each instanceof should map one-to-one onto the new name, so the branch structure stays exactly as it is. Reordering or merging any checks would turn a pure rename into a behaviour change.

Beyond this formatter, the parser's return types and constructors need updating, including parseBraces, which takes the class node as its parameter. The member sorter tests parent types to pick the member sorter tree over the import sorter tree. Its parent check has to move to the class and interface names with JavaPackageNode unchanged. Any other reference in the project, such as other formatters or code that refers to these classes by name as a string, still needs a look. I probably can't rely on the compiler to catch string-based uses. If outside code extends or refers to these node classes, it breaks, and that needs checking before I settle on a hard rename.

Things to watch: the casts must keep their targets. The class and interface branches cast to Toggle for isEnabled, while the import branch calls isEnabled on the import node type itself, so these must stay distinct. The getInfo() accessor on the import node is used for the isMember comparison and must carry over with the class. The fallthrough where an import node is followed by something else still has to add breaks, and the top-level check that returns early when the previous block is not an import node has to stay intact.

A test should show that formatting output is byte-for-byte unchanged on representative sources. It should cover groups of imports where member flags differ (the isMember check) and imports from different scopes. It should also cover the transition from the last import to the first type declaration, and a class and an interface followed by another declaration. Member sorting inside class and interface bodies and import sorting at top level should be covered, along with disabled (toggled-off) class, interface and import nodes, so comment emission is unchanged.